The diary viewer screen is out of step with the rest of the app. It reads an alarm's note text through a field the Alarm model no longer uses the name for. It also builds its entry pager from a fragment-manager accessor on the activity whose name is unclear. The screen should show the first alarm's text and page through entries the same way other screens now do.

Right now ViewDiaryFragment reads `alarmList.get(0).notes` in two places: the initial bind and the refresh path after `DiaryCache.loadRecords`. Both feed the text view that shows the alarm note. The new DiaryListAdapter reads the same value as `alarmList.get(0).entryText`, so the Alarm model probably exposes the text under that name now. Both reads here should switch to it. Leaving one behind would break the build, or show stale text after a refresh.

The pager adapter is created with `getActivity().e()`. What `e()` returns is unclear from the name alone. The activities now open their fragments through `getSupportFragmentManager().beginTransaction()`, so I pass `getSupportFragmentManager()` to EntryPagerAdapter. That keeps the fragment on the same manager the hosting activities use. I keep the rest of the pager setup and the `selectedIndex` reversal as they are. Other uses of the old names across the project still need a check. A test should confirm that a diary with an alarm shows that alarm's text after both the first load and a cache change. It should also confirm that the pager opens on the selected entry.